The view models expose their events and data holders through a custom observable value type instead of the standard AndroidX lifecycle holders. Consumers need to observe them as ordinary LiveData. Move these fields to the standard type so lifecycle-aware observation works consistently across screens.

The view models (MarketViewModel, ProductBatchViewModel, StockFilterViewModel and others) now declare and construct their event fields, such as messageEvent, as ObservableValue or ObservableSource. I am switching them to MutableLiveData, or LiveData for the exposed read side, so every holder is the AndroidX type. ProductStateMapper reads productViewModel2.messageEvent into a local in cases 3 and 9. That local is typed ObservableValue, so once the field's type changes it no longer matches. I am retyping the local to MutableLiveData and adding the import. The surrounding logic stays as it is: galleryState.k(resultState) and the reads of state, dispatchers and loading are unchanged.

Whether a generic form like MutableLiveData<T> would be better is unclear, so I am keeping the raw type the fields use. Any other place that still names ObservableValue on these fields needs a look. The project should compile cleanly, and a test should confirm that messageEvent still delivers values to observers after cases 3 and 9 run.